The climb (height line) chart on the trace navigation screen is managed by the fragment that hosts this screen rather than by the screen itself. Showing and hiding it should be owned by this screen, so the chart behaves reliably and goes away together with the screen.

Right now TraceNavigateFamilyFragment adds HeightLineChartFragment into R.id.frameClimbChart, and later hides it, through parentFragmentManager. That container is part of this fragment's own layout (bindingInclude.frameClimbChart), so a parent manager is committing into a view it doesn't own. That probably only works by accident, and the parent keeps the chart in its back stack state after this fragment goes away, or may fail to find the container view. A fragment placed in its own view hierarchy belongs with childFragmentManager. I'll use it in both the show path (the lazy add when heightLineChartFragment is null) and the hide path, because the manager that added the fragment has to be the one that hides it.

Edge cases: any other spot that touches heightLineChartFragment through parentFragmentManager (remove, show) still needs a look so everything stays on one manager. On recreation the cached reference may go stale. A test should open the chart, close it, reopen it, and rotate the screen, checking that only one chart instance exists and that it is a child of this fragment.